When a client resends one segment of a concatenated (long) SMS, for example parts 1, 1, 2, 3 of a three-part message, the listener assembles the message too early. It delivers a broken or incomplete text and may assemble again when the real last part arrives. A resent segment should simply replace its earlier copy. The message should be joined and queued exactly once, only when every index from the message is present, so a three-part "a", "b", "c" comes out as "abc".

Right now each segment increments the counter under key "lm_…" and refreshes its 600 s expiry. Only when the returned count is below size does the segment get written into the "lo_…" hash under its index. Once the count reaches size, the current segment is kept in memory and the rest are read back from the hash for assembly. The counter counts arrivals, not distinct indexes. So with 1, 1, 2, 3 the arrival of part 2 makes the count 3, and assembly runs while the hash holds only index 1 and part 3 is still missing. Part 3 then pushes the count to 4, which is still at least size, so it goes through assembly again.

I want every segment written into the hash before the counter is incremented. A resent part then only overwrites its own field, and any arrival that reaches the count can see all stored parts. Assembly should run only when the count is at least size and the hash holds at least size entries. With 1, 1, 2, 3 the third arrival finds two entries and does nothing, and the fourth finds three and joins them. Deduplicating the counter itself, for example with a set, would also work. But the hash already holds one field per index, so its size is the natural measure of distinct parts. The current segment is now both in the hash and in memory, and I probably need to check that the existing join loop tolerates that.

I still need to look at whether the keys are cleared after assembly. If they are not, a late duplicate could trigger a second delivery. An index outside 1..size would also inflate the hash count. The test should send 1, 1, 2, 3 on one reference and assert that exactly "abc" is queued.